Several warning notifications use the hardcoded id 2 in their notify and cancel calls. Among them are the Fitbit link-removed dismissal in FitbitSensorUI, sensor-disconnected, the Nokia scale link removed and the Mox2 low battery. All of these should refer to one shared, named id, so the matching pairs cannot drift apart and the meaning of the number is clear.

Right now FitbitSensorUI cancels its link-removed notification with the tag "fitbit_link_removed" and the literal id 2. The comment says this must match what FitbitLinkMonitoringTask.onLinkRemoved posts. The Nokia scale, sensor-disconnected and Mox2 battery pairs work the same way, each with its own tag and the same bare 2. Android matches a cancel to a notification by tag plus id. If someone changes the 2 on one side and not the other, the notification is silently never dismissed. Nothing in the code says what 2 means. I'll take the id from a warning-id constant on ActivityCoachEvents, NOTIFY_WARN_ID, and import it here. I use that instead of a per-class constant so every warning shares one definition.

The tags stay as they are, so the notifications stay distinct from one another. I need to check that NOTIFY_WARN_ID is really 2, or at least that no other notification already uses that value. Otherwise behaviour could change, for example on notifications that are already showing across an upgrade.

Every notify and cancel pair has to change together: Fitbit, Nokia, sensor-disconnected and Mox2. A test should post each warning and confirm that its dismissal path removes it.